The "need help" page in the Orbi setup flow sets its image with a raw numeric resource ID rather than a named drawable reference. That number can point to the wrong image, or to nothing, whenever resource IDs are regenerated. The page should reliably show the Orbi front onboarding image.

In OrbiSetupFlow, the builder for the SetupPageType.needHelp page calls setImageResourceId with the literal 2131232546. Resource IDs are assigned at build time, so a hardcoded integer is fragile. Any added or removed resource can shift it, and the page would then show an unrelated drawable or fail to find one. It also tells a reader nothing about which image is meant. The title, content description and button text on the same builder already go through named R.string references. The image is the odd one out.

The fix is to pass R.drawable.img_onboarding_orbi_front. Before using it, I need to confirm that drawable exists in the module's resources and is the intended front-of-router image. Other hardcoded numeric IDs in this class or in sibling flows probably deserve the same look. A test should check that the needHelp page model carries the R.drawable.img_onboarding_orbi_front ID.